When the device has no network at all, the main list screen fails silently and no "no internet" message appears. The message only shows for timeouts. Also, if the user leaves the screen before a request finishes, a late reply or error can act on a fragment that is no longer attached. The user should see the message when offline, and nothing should break after the screen is gone.

Right now, in MainFragment's Volley error listener, the no-connection toast appears only when there is no networkResponse and the error's class is exactly TimeoutError. When the device is offline, Volley probably reports a NoConnectionError. That is a different class, so it is only logged. I'll use instanceof checks for TimeoutError or NoConnectionError. This also catches subclasses, which the getClass().equals comparison misses. I'll keep the rule that failures with an HTTP response are only logged.

The second problem is lifetime. The error listener calls getActivity() to build the toast. rearrange works on the fragment's list. Either can run after the fragment has been detached, and then getActivity() may be null. So I'll add isAdded() to the error condition and return early from rearrange when the fragment is not added. That drops late replies quietly. Cancelling requests in onStop with a tag would be an alternative, but the guards are smaller and cover the callbacks themselves. ChapterActivity also has a listener to adjust, so that its progress dialog is hidden on every failure. Tests should check that an offline error shows the toast, that an HTTP error does not, and that callbacks arriving after detach do nothing.